Several Robolectric test classes each carry their own copy of a view-tree flattener and of a loop that idles the main looper while waiting for background work. The copies drift apart: they differ in timeout handling, failure messages and idle order, and one does not fail at all on timeout. The shared testing helpers should offer both once, so the tests behave alike and fail clearly.

Today the wait loops differ in small but real ways. DevToolsTest checks the condition before idling and fails through assertTrue after 20 seconds. MainViewModelTest idles first and gives up after 400 rounds with "condition not met". BaseActivityNoticeTest's waitFor sleeps before idling. MainActivityTest's undo loop just stops at its deadline and leaves the failure to the later assertEquals. The recursive views(View) helper is copied word for word in at least two classes. I want one waitUntil in the shared testing file, next to signIn and useTestWorkManager. It takes a timeout in milliseconds, an optional description for the message, and the condition. Each round it idles the main looper first, so work already posted counts before the condition is checked, then checks the deadline, then sleeps 10 ms.

Callers keep their own timeouts: 20 000 in DevToolsTest, 4 000 in MainViewModelTest (about the old 400 × 10 ms), 10 000 for the undo. Their thin wrappers delegate so the call sites stay the same. A timeout should now fail with "timed out waiting for …" that names what was awaited. views moves over unchanged, and the now-unused View and ViewGroup imports come out of the callers. The migrated tests should still pass, and a condition that never holds should fail with that message.